The selected product's price on the top-up screen is built by gluing a hard-coded "Rp " onto the formatted number. The currency label should come from the app's string resources, the same as on other screens, so that it stays consistent and can be localized or changed in one place.

Today the price label on this top-up screen is built by concatenating a literal "Rp " with AppUtils.formatNumber(extra("hargaproduk")). The product list in PilihProdukActivity builds its "keterangan" text the same way. Because the currency prefix lives in Java code, it cannot be translated, and its format cannot be changed in one place. The app already uses string resources for other texts such as R.string.gagal and R.string.ok, so the price label should go through a resource too.

I will use a format string resource, hargarp, that takes the formatted number as its argument, and call getString(R.string.hargarp, ...) here and in PilihProdukActivity. That keeps the prefix and spacing in one place. It also lets a translation move the number, which concatenating a separate prefix resource would not.

The resource still has to be defined in strings.xml with a single placeholder. Its default text should probably keep today's "Rp " plus the number, so nothing changes on screen. A check should confirm that the label reads the same as before for a sample price.